The app job tests cover shopping and support flows, but not the "My products" screen under Support. Nothing checks that looking up a service tag shows the product's details and warranty and saves the product for later. Nothing covers the scan path on a device without a camera. Several refusal rules are also untested: an unknown service tag, checkout with required fields left empty, a malformed sign-up email, a wrong sign-in password, and an invalid coupon. These tests are wanted, and each one should start as a fresh device so that products saved by an earlier run cannot affect the result.

Today each test in AppJobsTest starts from startServer. It probes a free port with a throwaway ServerSocket, starts the StandIn server on that port, and then drives the app through act and checks screens with shows. The existing tests cover cart, checkout, account and the support contact call. The My products screen has no coverage, and most of the failure messages the flows depend on are never checked.

The new saved-products test is the awkward one, because saving a product means the app writes something to disk. The app probably keeps that under target/repository. If that directory outlives a test, then "My saved products" could already list "Aurel 14 Laptop - ABC1234" before the lookup runs, and the test would pass for the wrong reason. Other tests would also see leftover state that depends on the order they ran in. I could clean up in @After, but a crashed run would skip it. Wiping the tree in @Before guarantees a fresh device whatever happened earlier, so I add a small recursive deleteTree there. listFiles returns null for a missing path or a plain file, so the loop guards on that, and File.delete on a missing path just returns false. That covers the first run, when nothing exists yet. The exact directory the app uses still needs a quick look, so the wipe hits the real store.

For the jobs themselves, the service tag test types ABC1234, searches, and waits up to 10000. It checks the product name, tag, express service code and warranty date. Then it goes Home, comes back to My products, and checks the saved entry there. The scan test only asserts "Scan unavailable", because the test device has no camera. The rule tests reuse the existing helpers rather than building new ones. CART plus "SAVE99" should give "FAILURE" and "The coupon code is not valid." SIGN_UP with the email's @ swapped for a dot should give "Email ID mandatory". Signing up, logging out and signing in with secret78 should give the incorrect-credentials message. Checkout that fills the address and card but leaves the phone empty should list "Phone code" and "Phone" under "**Payment info:".

These tests should pin down the exact user-visible texts and the persistence across navigation. The refusals matter as much as the happy paths, since the jobs rest on those rules. NOPE999 must be refused with the tag named in the message. Every new test must also hold up when run alone, which the @Before wipe ensures.